The quick-match banner click handler is hard to read. Its parameters and locals carry noisy names such as paramQuickMatchClickListener, paramView, localSignature, localMethod and localIntent, which say nothing about their roles. That makes the throttling and quick-match logic slow to review and easy to misread. I want these to have short, meaningful names that fit the sibling tab click listener and the chat screen's key handling, which get the same cleanup. Click behaviour must not change in any way: throttling, the LoginCheck exemption, the fallback on errors, and the quick-match flow all stay exactly as they are.

Today this listener has two static methods. throttleClick decides whether a click reaches onClickBody. If SingleClickAspect is disabled, the click goes straight through. If the method signature is a MethodSignature whose method carries LoginCheck, the click also goes through. Otherwise it goes through only when the shared last-click time is far enough back. In that case the timestamp is updated first. Any throwable is logged and the click still proceeds. onClickBody resets the fragment's data to its heads and fires an analytics event. A female user who does not accept talk is sent to Main with position 3 and shown the talk settings hint, and no match starts. Everyone else gets LoginManager.quickMatch.

Nothing here is broken. The problem is the naming. Prefixes like param and local repeat the type name and say nothing about what the value is for, and a long prefixed listener parameter appears in almost every line of onClickBody. I will rename the listener parameter to listener, the signature local to signature, the reflected method to clickMethod and the Intent to intent. This is a pure rename. Every reference changes together, and no expression, condition or call order changes.

There is one trap. throttleClick takes two join points: an unused JoinPoint called paramJoinPoint and the ProceedingJoinPoint called joinPoint, which is what actually gets passed along. If I renamed the first one to joinPoint, it would clash with the second or, worse, quietly swap which one flows into onClickBody. So I will call the unused one clickPoint and leave joinPoint alone. In onClickBody the third parameter also becomes clickPoint. The value it receives is still the ProceedingJoinPoint from the caller, so that parameter name is only local. The View parameter there is never read. I will call it v2, to keep it separate from the v in throttleClick, even though it is an odd name. I will not remove unused parameters, because changing signatures could affect how these static methods are reached from elsewhere, and that still needs a look before anyone touches it.

I considered going further and tidying the logic too. That would mean collapsing the flag variable, dropping the extra parentheses, or fixing the log line that ends in "view id = " with nothing after it. I am keeping those out. A rename-only change can be reviewed mechanically, and mixing in logic edits would hide any real change among cosmetic ones. The same goes for the comment noting that the timestamp is shared across throttled views. I leave that behaviour exactly as it is here rather than changing it on the side.

The same renames belong in TabClickListener, which has the same throttleClick shape and an onClickBody that sets the pager's current item from listener.position. They also belong in Chat.onKeyDown, where paramInt and paramKeyEvent become keyCode and keyEvent. In Chat, the switch and the super call must both use the new names. Keeping the three consistent is the point of doing them together.

A test should pin behaviour, not names. With the aspect disabled, onClickBody runs every time. A method annotated with LoginCheck runs even on rapid repeat clicks. Two quick clicks inside the one-second window the comment describes let only the first through, and a throwable during the check still lets the click through. In onClickBody, data equals heads after the click. The female, no-talk path starts Main with position 3 and does not call quickMatch, and every other user reaches quickMatch with the fragment's activity and data.